The nearby-map screen's address listener and its timeout handler compare against bare numbers: 1000 for the timeout message and 1 and 2 for display modes. The activity already defines named values for these. If one of those values changes, these checks silently stop matching. The code should refer to the activity's own definitions so behaviour stays tied to them. Readers should not have to guess what the numbers mean.

At present NearByMapAddressListener.onGetAddrResult calls removeMessages(1000) and, when a lookup fails, checks mDisplayMode == 2 before showing a toast and calling setDisplayMode(1). NearByHandler does the same with msg.what == 1000 and mode 2. These numbers duplicate NearByMapActivity's TIME_OUT_MESSAGE, DISPLAY_MODE_LOADING and DISPLAY_MODE_NORMAL. Those are private, which is probably why the helper classes hard-coded the numbers. I'll relax them to package-private and reference them directly. That is simpler than copying the constants into each helper, which would recreate the same drift risk. TIME_OUT_MESSAGE is an instance field, so I read it through the activity reference. The other two are static and go through the class name.

Behaviour must stay identical. Success still needs error 0 and a non-empty city. On any failure currentCity is cleared, and the toast plus fallback happen only while loading. In the same spirit, the activity's literal intent action strings and gravity 17 can become their framework constants. A test should check three things. A timeout while loading triggers the failure path. A result removes the pending timeout message. A failure outside loading mode stays silent.